Start-screen tests only cover first launch with no saved line, where the user picks a login method. Nothing checks that a user who already has a synced line goes from the splash straight to home and sees their content. A regression there would strand returning users.

The existing test in StartScreenTest drives a fresh StartSession and checks that pressing "Log in with Xtream Codes" reaches the XtreamLogin route. That is the empty-state path. The returning-user path is untested: the splash has to detect a stored line and route to Home. To cover it, I seed the app's Room database before launch. I build IptvDatabase under the name "iptv.db" against session.app, write a line with SyncedLine pointing at session.servers.providerUrl, and close the database in a finally block so the app opens the file cleanly. Only then do I call session.launch(). The file name probably has to match what the app itself uses; I still need to confirm that.

The test first asserts that appProblem() is null. It then pins three things: firstRoute is Splash, the text "Quiet Harbour" appears within 20 seconds (probably content served by the fake provider), and the route ends on Home. Waiting for the text rather than the route is what proves real content loaded. The new imports are Room, SyncedLine and IptvDatabase.